The home boost dialog no longer compiles against its layout binding. The three boost slots in the dialog layout are now named differently, so the dialog's references to them fail. The navigation effect's destination can also be null, and passing it straight to the navigation helper no longer type-checks. The dialog should build again, still show each active boost with its label and running timer, and simply not navigate when no destination is given.

In HomeBoostView, the boost rendering loops over homeBoost.values. Index 0, 1 or 2 picks the matching included container from the binding. For each one it shows the root, sets the label to "1", "2" or "3", uses the value as the chronometer base and starts the counter. The containers are reached as containerBoost1, containerBoost2 and containerBoost3. The layout's include ids are probably renamed, because the generated binding now exposes itemOne, itemTwo and itemThree. So I rename the receivers and keep the bodies exactly as they are: root.show(), label, counter.base and counter.start() behave the same. The included layout still needs a look to confirm it keeps the root, label and counter fields.

Effect.Navigate's navigation now looks nullable, which matches how the new HomeView guards its navigation LiveData. Rather than force-unwrapping, I wrap the call to Utils.navigateWithAnimation in a let, so a null destination is a no-op. A test should check that a Navigate effect with null navigation does nothing, and that one to three boost values show the right slots, labels and counter bases.